The newcomer reward dialog still works through the old helpers: its check-in data holder, its feed-ad helper and listener, and its video preload helper. The rest of the app has moved to the shared check-in state in CoinViewModel, the AdLauncher feed loader with AdListenerBase, and the shared ad cache. The other screens, such as the check-in screen, already read from that shared state. This dialog should read the same check-in data and go through the same ad entry points, so that all screens agree on state and the old helpers can be retired. Its behaviour must not change.

Today the dialog's onCreate reads its reward info from CheckinRepository's check-in data. If that value is null, it finishes right away with no result. If not, it loads the "np_feed" feed ad through FeedAdHelper.loadFeedAd with an AdListener. That listener's onAdShow gives the ad container its white dialog background. Later the dialog checks rewardInfo.isShowFullScreenVideo(). From that it preloads one kind of video through VideoAdHelper: the full-screen one for "np_fullscreen", or the reward one for "np_reward", and only when that video is not already ready.

The need is consistency. CheckinActivity now reads its check-in data from CoinViewModel.getInstance().getCheckinData(). The newcomer module's AppContext also falls back to CoinViewModel when it has no setting of its own. If this dialog keeps reading a separate repository, it could see different or stale data. So I point the lookup at CoinViewModel and keep the same cast to CheckinConfig and the same null check that finishes early. For the feed ad I use AdLauncher.loadFeedByCode with an AdListenerBase, the pair CustomFeedAdView now uses. I keep the onAdShow override that sets the background, so the container still gets it only after an ad has actually shown.

For videos, AdCacheUtil offers isFullscreenCached/loadFullscreen and isVideoCached/loadVideo. I keep the two guards exactly as they are. Only one kind is preloaded, chosen by supportFullScreenVideo, and only when it is not cached yet. The ad codes stay "np_feed", "np_fullscreen" and "np_reward". I considered routing through AppContext.getConfig().fullscreen instead. But that reads showFullScreen4Checkin(), which is a different switch from isShowFullScreenVideo(). Using it would change which video is preloaded, so I leave the decision on rewardInfo.

Other callers of CheckinRepository, FeedAdHelper and VideoAdHelper probably need the same move before those helpers can be removed. That still needs a look across the project. A test should pin down four things. The dialog finishes immediately when CoinViewModel has no check-in data. The feed load uses "np_feed", and the background is set only on onAdShow. When full-screen is enabled and not cached, only the full-screen load runs. When it is disabled and the reward video is not cached, only the reward load runs. Neither load runs when the video is already cached.